The FriendOfferDialog view binding looks up its two click targets through an unclearly named helper, `i.d`, and its methods `b`. The binding should use ButterKnife's own view-lookup helper instead, the same way the other dialog bindings are being brought in line, so the code is readable and depends on the library directly.

FriendOfferDialog_ViewBinding imports `i.d` and calls `d.b(source, id, "method 'onClick'")` for friend_first and friend_second. It stores the results in acceptButton and declineButton and attaches a click listener to each. The name `i.d` is unclear. From the arguments (source view, id, description), `b` is probably a required-view lookup. The sibling bindings, FriendSentDialog, FriendSendDialog and FriendBeforeTimeDialog, are moving to `butterknife.internal.Utils` at the same time, so this file should match them. That means swapping the import and calling `Utils.findRequiredView` with the same arguments.

I am only swapping the import and the calls. The ids, the description strings, the field assignments and the listener classes stay as they are, so the wiring does not change. It is a fair assumption that `d.b` behaved the same way, but that still needs a look. A test should check two things: inflating the dialog binds both views with click listeners attached, and a missing id fails with a message that names "method 'onClick'". Any other references to `i.d` in the project probably need the same treatment.